In the dark (night) theme, the todo home screen's top bar title "할일" is nearly unreadable: it draws in a dark colour on the dark bar. Other places have the same kind of problem. The floating action button's icon is always pure white, even on the dark theme's light primary colour. The diary write button leaves its icon colour to defaults. Under night mode, the title and these icons should stand out clearly from what is behind them, so the app stays usable for people who run it dark.

Today CalendarTopBar only lays out leftIcon, title and rightIcon in a Box. It provides no content colour, so any slot whose text sets no colour of its own falls back to Material's LocalContentColor default, which is black. On the light theme that happens to look right. Under night the bar is dark, so the home screen's "할일" title comes out dark on dark. I'll wrap the three slots in a CompositionLocalProvider that sets LocalContentColor to BonUiTheme's green.neutral.foreground.default, which is black in light and white in dark. Callers that set an explicit colour keep it. I'm not touching each title call site, because the fix belongs where the default is chosen, and every top bar then gets it.

The same pattern shows up elsewhere. PainterFloatingActionButton hard-codes tint = Color.White over CalendarTheme.appColors.primary. The dark theme's primary is light, so the icon there should use CalendarTheme.calendarColors.buttonText instead, and the KDoc and comment need to say so. DiaryWriteButton gets an explicit contentColor of foreground.static.white against its static gray background, so it no longer depends on what the FAB defaults to.

For the test I want something that checks the pixels, not just a colour in the semantics tree. It runs in TodoHomeActivityTest with GraphicsMode NATIVE and Config qualifiers "+night". It builds the activity, finds the "할일" node's boundsInWindow and draws the decor view into a Bitmap. The pixel at the box's top-left corner stands for the bar. The title's ink is the pixel inside the box whose luminance is furthest from the bar's. That avoids guessing where the glyph strokes fall, and anti-aliasing can only lower the measured contrast, never raise it. The assertion is ColorUtils.calculateContrast(ink, bar) > 4.5, the usual readability threshold.